The main-screen test helper can only open Big Icons or Big News, and only as if the font permission had already been granted on an earlier run. Tests also need to start from the Big Font tab (for example, before a navigate_to link arrives), and to cover a first run where the tabs unlock only after quick mode ends. Without these, such flows cannot be tested end to end.

Today MainTabs always stores key_state_result_request as true, builds MainActivity, and idles the main looper. It then drains any started activities and clicks layoutIcons when tab is 1, and layoutNews for any other value. So asking for tab 0 would silently open Big News, while the lookup of "f0" would still expect the Big Font page. I plan to choose the tab view by index from layoutFonts, layoutIcons and layoutNews, which keeps the existing "f$tab" lookup consistent.

For the first run I add a defaulted flag, so existing callers keep the granted-permission path. When the flag is set I store the preference as false and advance the looper past the 10 s quick-mode window, to 11 s, before clicking. Otherwise I idle for zero seconds, which I expect to match the old idle() call. The loop that drains started activities stays in place. That matters more on a first run, which probably launches extra screens. BigIconsTest's openPage needs to pass the flag through so its icon-size dialog test can run as a first run. BigNewsSavedPagesTest and BigNewsBrowserTest can drop their hand-built Koin setup and start from MainTabs. The navigate_to saved_pages test pins down the tab-0 case: it opens Big Font first and then checks that the pager lands on index 2.